Nothing checks how the app treats a remote force_update config whose android max_version has only two parts, such as "1.6", when that equals the app's own major.minor. Such a version is no newer, so no update should be forced. This needs an end-to-end check so a version-comparison regression cannot slip in unnoticed.

I want this check to go through the real start-up path rather than calling a comparison helper directly. That way it also covers how the app parses the remote entry and stores its decision in `flag_force_update`. I read the current `force_update` entry from `remote-config/fetch` and keep it as the original. I set `android.max_version` to "1.6" and PATCH it to `remote-config/parameters`, asserting a 200 so a failed write cannot pass silently. Then I clear the pref, launch `MainActivity`, go online with `AppHost.online()` and wait for the pref to reappear.

Ordering matters. I first wait for the update check already in flight, so a late write from it cannot overwrite my cleared pref. I read the result with a default of true, so the assertion only passes if the app actually writes false. The original config is restored in a finally block so other tests do not see the shortened version even when this one fails. The test should pin down only that an equal two-part version leads to no forced update.